The weather manager keeps only the default provider per request type. It has no memory of which providers the weather server picked for the user's first home location. Because of that, the app cannot tell later whether the home's provider choice has changed, and the choice is lost when the options are saved and loaded again. We want the server's picks for the first home to be recorded once per install. Each pick can be a named provider or "default". The picks should persist with the other weather options and be announced the same way default-provider changes are.

Today WeatherManager holds a map of default providers keyed by request id, along with an isProviderChanged flag. apply() returns early unless that flag is set, then clears it. readJson fills defaultProviders from each request node's "providerId", and writeJson puts them back. Nothing here tracks per-location choices. So the providers the server assigns to the first home location are neither remembered nor persisted, and there is no notice when they change.

I'll add a nullable, externally read-only record of the first home's providers, a small object holding the home id and a map from request id to provider id, where null means the default. It is created once through a manager method. If a record already exists, that method returns it rather than replacing it, so only the first home ever gets recorded. Creating it marks the manager changed. Setting a provider calls back into the manager, but only when the value actually differs; an explicit null counts as a real entry, distinct from an absent key. That keeps apply() the single place where changes are announced, rather than adding a second signal.

For persistence I'll write a "firstHome" node holding "id" plus one key per request id recorded in the map. On read, I'll rebuild the record from that node only when the id is present, and copy only the keys that exist. That preserves the difference between "server said default" (a key with null) and "not yet known" (no key). If the node is missing, the record becomes null. Tests should cover a write/read round trip that keeps a null provider, the create-once behaviour, and that an unchanged setProvider leaves apply() without anything to announce.